On the visit examination screens, tapping the "plus" side of the Pallor toggle more than once adds "Pallor" to the general examination list each time. The saved findings end up with duplicate entries. Repeated plus taps should leave exactly one "Pallor" entry. Switching to minus should still clear it.

Today, case 1 of the click handler in PallorToggleListener2 calls examinationGeneralList.add("Pallor") on the ThirdVisit2Activity without checking anything first. It then restyles tv_polar_plus2 and tv_polar_minus2. The list accepts duplicates, so every extra tap on an already-selected plus appends another copy. The minus branch probably removes only one occurrence, which means leftovers could survive a switch back. Guarding the add with a contains("Pallor") check is the smallest fix. It keeps the list type and ordering as they are and leaves the styling calls untouched. A set would also work, but other code likely indexes or serializes this list, so that would need a look first.

The same unconditional add appears in the sibling listeners for other visits and for other findings such as Pedal edema and Lymphadenopathy. They need the identical guard. A test should tap plus several times and assert that "Pallor" appears exactly once. It should then tap minus and assert that the entry is gone.